If FriendApplyContentFragment is created with its no-argument constructor, addFriendList is null. onViewCreated then dereferences it while setting up the audio player, so the screen crashes. The fragment should instead open with no application content and no audio player.

The no-argument constructor of FriendApplyContentFragment leaves addFriendList null. Its javadoc admits that onViewCreated reads it. After binding the views (ratingBar, serviceTimes, servicePeople and the rest), onViewCreated calls addFriendList.getAudio_friend() to decide whether to show audioRecorderFrame. With a null field, that call throws a NullPointerException. Android can recreate fragments through the no-argument constructor, so this path is probably reachable and not just a misuse.

I'll guard the field right after the views are found. When addFriendList is null, I hide audioRecorderFrame and return early. The rest of the method, which probably all reads from addFriendList, is then skipped. I prefer this to a per-field null check because it keeps the existing flow intact for the normal case. I'll also reword the javadoc: the empty constructor now yields an empty view, and the AddFriendList constructor is still the intended one. A test should build the fragment with the empty constructor and assert that it creates its view without crashing and that the audio frame is GONE.